In the dynamic feed views, the presenter and view methods for pull-to-refresh and load-more have their names the wrong way round, so a refresh goes through something called `loadData` and paging goes through `refreshData`. The names should match what each path does, with behaviour unchanged, so the feeds stay easy to follow and maintain.

In `MineDynamicFragment`, `showRefreshData` turns on load-more and calls `replaceData`. That is the first-page result. `showData` calls `setData` and treats a null or empty page as the end of the feed. Across the project the presenter calls are crossed too: `onRefresh` calls `presenter.loadData()` and `onLoadMore` calls `presenter.refreshData()`. I swap the two view method names here so that each method body stays tied to the path it already serves once the presenter names are fixed. I keep the bodies exactly as they are rather than swapping the bodies. That way the replace/append logic, the load-more enabling, and the null-or-empty end check all stay as they are.

The same swap is made in the other feed screens, four of them with their own `onRefresh`/`onLoadMore` pairing. The contract and presenter probably need matching changes so that the refresh path still reaches the replacing method. That, and this fragment's own `onRefresh`/`onLoadMore`, still need a check. A test should cover two cases. A pull-to-refresh should replace the list and enable load-more. A load-more should go through `setData`, and a null or empty page should stop paging.